In the radar marker manager, several local variables and parameters are named in ways that contradict what they hold. A boolean for "this layer has sweeping radar" is called isDefaultLayer. The kilometre threshold setter takes a parameter called hideBelowPixels. A flag for whether the marker is showing as online is called zIndex. The active raster layer passed to the icon setter is called disabledRasterLayer. A radar range in metres is called resetMeters. Anyone reading or changing this code is misled about what each value means. Rename them so the names match their meaning, with no change in behaviour.

The class holds several misleading names, and they make the logic harder to follow than it should be. In enableIfSmartLayer, the value read from activeLayer.getLayer().isSweepingRadarEnabled() is stored in isDefaultLayer. That is wrong, because the real default-layer test is a separate call, isDefaultRasterLayer(activeLayer). The expression "isDefaultRasterLayer(...) || isDefaultLayer" therefore reads as if it checks the same thing twice. I'm renaming the local to isSweepingRadarEnabled so the two halves of the OR say what they actually test.

setHideDiagonalKm assigns to HIDE_BELOW_DIAGONAL_KM, yet its parameter is called hideBelowPixels. The method name and the field both say kilometres. A caller reading the signature in an IDE could pass a pixel count, so the parameter becomes hideBelowKm. Parameter names are not part of the Java call contract, so callers need no change.

In the marker refresh loop, the boolean named zIndex is the result of comparing mapMarker.getZIndex() with MARKER_ACTIVE_ZINDEX. It is then compared against rs.isOnline(), and in debug mode it is logged as the "from" value in "Changed from %b to %b". So it plainly means "the marker is currently drawn as online". I'm naming it isMarkerOnline. I'm renaming it rather than inlining the comparison, because it is used in the condition, in the debug check and in the format call, and one named local keeps those three uses consistent.

setRadarIcon takes a WSIMapRasterLayer called disabledRasterLayer. The code uses it to call getFirstTesseraId() and decide isActiveRadar, and it passes it to enableSweepArm. That is the active layer, not a disabled one, so it becomes activeRasterLayer. This parameter is public API too, but again only the name changes, so the signature callers compile against stays the same. An overriding listener would not be affected either.

In the marker click handler, resetMeters is computed as radarStatus.rangeKm*1000. It is checked for zero together with the online check, to choose between a simple zoom-preserving camera move and the range-based path. Its content is a range in metres, so I'm calling it rangeMeters. I'm not touching the multiplication or the int type. Overflow and unit handling are out of scope for a rename.

All of these renames are local or parameter-scoped within this one file, so nothing else needs to change. I do need to make sure every occurrence of each name in its scope is updated, especially the three uses of the former zIndex and the two uses of the former disabledRasterLayer. I also need to make sure no new name shadows a field. isSweepingRadarEnabled shares its name with the layer method, but that is a method, not a field, so there is no conflict. Behaviour must be identical, so existing tests around enabling, icon refresh and marker clicks should pass unchanged. If I add anything, it would be a check that a marker whose online state flips still counts as a different icon, and that a layer with sweeping radar enabled but not the default still enables the manager.